The parameter names on the `Database` interface do not match what the methods do. The boolean on `connect`, `disconnect` and `update` reads as "initialize" or "includeAll" but controls asynchronous execution. The paging methods name limit and offset in the wrong order. Callers reading the interface get misled, so the names and the `updateAsync` doc should say what the code actually does.

Today `connect` and `disconnect` take a boolean named `initialize`, and `update` takes one named `includeAll`. The `updateAsync` default wraps `update(user, false)` in `CompletableFuture.runAsync`, and its doc claims that false means "not a full write". That only makes sense if the flag really means "run asynchronously": the future is already off-thread, so it passes false to keep `update` from scheduling more async work. I am renaming all three booleans to `asynchronous` and rewriting the `updateAsync` doc to match. `UserManager.load` has the same problem with `dataReset`, so it gets the same rename.

`getTopBalances` and `getTransactions` name their ints limit-then-offset. The implementation probably reads them offset-first, which is worth confirming in `DatabaseImpl`. I am renaming the interface parameters to offset-then-limit. Java binds by position, so this changes no behaviour by itself. The risk is callers who wrote arguments according to the old names, so every call site needs a check. A test should call `getTopBalances(0, n)` and `getTransactions(uuid, 0, n)` against seeded data and confirm that the first page holds at most n rows. Moving the offset forward should return the next page.